The JSON adapter for `ImagePreviewReq` is hard to read and maintain. It is written against types and methods with unclear short names (`h_2`, `k_2`, `b`, `g`, `reader.H`, `reader.N` and so on) instead of Moshi's public reader, writer and adapter API and the usual Kotlin null-check helpers. Nobody can tell at a glance what it parses or which errors it raises. It should be expressed in Moshi's own vocabulary, like the neighbouring request and response adapters, and behave exactly as before. A JSON object with one required, non-null `uri` key is read and written, and unknown keys are ignored.

Right now `ImagePreviewReqJsonAdapter` extends `h_2<ImagePreviewReq>`, holds a `k_2.a_2` options object and an `h_2<Uri>` delegate, and overrides methods called `b` and `g`. Read carefully, `b` opens an object with `reader.c()` and loops while `reader.k()`. It matches names with `reader.H(options)`, where index 0 reads `uri` through the delegate and -1 calls `N()` then `R()`. It closes with `f()`. There are two failure paths, through `b_2.w` when the value was explicitly null and `b_2.o` when the key never appeared. The write side calls `c()`, `m("uri")`, the delegate, then `j()`. Null checks go through `o_2.g` and `o_2.f`, and the empty annotation set comes from `p0_2.b()`. The logic is fine. The problem is that every name hides what it is.

I want the file to say what it does. The superclass is Moshi's `JsonAdapter`, with `JsonReader.Options.of("uri")`, and the overrides are `fromJson(JsonReader)` and `toJson(JsonWriter, …)`. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls become `beginObject`, `name` and `endObject`. Errors come from `Util.unexpectedNull` and `Util.missingProperty`, and the checks use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The empty set comes from `SetsKt.emptySet()`. Because `@Override` stays, the method names and signatures must match the library exactly. Both overrides also need `throws IOException`, since the real reader and writer methods declare it.

I could delete this hand-written adapter and let Moshi produce one by reflection or code generation. That risks subtle differences in error text, null handling and the `toString` value, and this class is deliberately shaped like its siblings. A thin alias layer over the short names is another option, but it would only add another layer of indirection. A one-to-one rename keeps behaviour identical and matches what `ImageHdReqJsonAdapter` and `ImagesRespJsonAdapter` are getting at the same time. Those two are written in the same style and need the identical mapping, or the package ends up with mixed idioms.

The edge cases must survive untouched. An explicit `"uri": null` must throw from inside the loop via `unexpectedNull("uri", "uri", reader)`, before `endObject`. A missing key must throw `missingProperty` only after the object closes. Unknown keys go through `skipName` then `skipValue`, in that order. If `uri` appears twice, the last value wins, because the loop simply reassigns. Writing a null `ImagePreviewReq` still throws `NullPointerException` with the "value_ was null! Wrap in .nullSafe()" message. `toString` still builds "GeneratedJsonAdapter(ImagePreviewReq)" with capacity 37. The comments that describe these rules stay as they are.

Beyond the two sibling adapters, whatever constructs these adapters probably passes a Moshi instance already, since the constructor now takes `Moshi` rather than `s_2`. The registration or factory code still needs a look to confirm the types line up. Any caller that invokes `b` or `g` directly would also need to switch to `fromJson` and `toJson`.

A test should round-trip `{"uri": "..."}` through a Moshi instance that has a `Uri` adapter registered. It should also check four cases: an object with extra keys still parses, an explicit null `uri` raises `JsonDataException` naming `uri`, an empty object raises the missing-property `JsonDataException`, and writing null throws `NullPointerException` with the `nullSafe` hint. I would also assert the `toString` value, so any accidental behaviour drift from the rename shows up immediately.